The evaluation list screen no longer compiles against the current base activity and layout. BaseActivity now expects the status-bar and dark-font settings as overridden functions, not properties. The tab indicator in the layout binding has a new id. The ListFactory helper is no longer available. The screen should build again and show its two tabs, "待评论" and "已评论", with the same behaviour as before.

Right now EvaluationListActivity overrides isDarkFont and isStatusBarEnabled as vals, but BaseActivity now declares them as functions. That is a compile error, so both become function overrides that still return true. The tab titles come from ListFactory.arrayListOf, which is probably gone or moved in the same cleanup, since other screens import it from a different package. The plain Kotlin arrayListOf does the same job, so I drop the import and don't chase the helper's new location. The indicator is referenced as binding.indicator, but the layout's id appears to have changed to what the binding exposes as miEvaluationList. The order-list and coupon screens follow the same mi-prefixed naming, so I pass binding.miEvaluationList to ViewPagerBinder.bindIndicatorScaleText. I still need to check the layout file to confirm that id.

The rest of the flow stays as it is. The login check still returns early. The adapter is still bound before the list is filled, and the list is still cleared before the pages are added. The index delegate using ExtraValueProvider(22) is also untouched. tabTitles stays an ArrayList, so the bind call keeps its current type. A quick check should confirm that the screen opens with two tabs in order and that running initView a second time does not double the pages.